The moments list for a user always comes up empty, even when the server reply holds that user's posts. The reply is thrown away. It should list the rows the server sends, so people can see their own and others' older dynamics, tap them, and delete them.

Right now parseMomentListValue makes a new empty ArrayList and returns it, whatever string it gets, so the moments screen never shows a row. The rows live under data.list in the reply. I'll read the reply with fastjson and turn that array into NewsFragBean objects with JSON.parseArray. I won't hand-map each field, because the bean already has fields that match. A reply with no data object, no list, or text that isn't JSON should still give back the empty list rather than crash the view. So I guard against nulls and catch parse exceptions. I probably need to check whether every NewsFragBean field matches the key names the server sends.

Once rows appear, other parts need work. Tapping a row should pass the bean to NewsDetailActivity. The delete icon should call the presenter. stopLoad should clear isRequest so a refresh can run again. The test should check the item count for a user, that the row opened carries the right id, and that a deleted moment drops out of both the list and the store.